Calling writeProperties before the properties file exists fails with an exception, so the very first key can never be saved. The streams it opens are also never closed, which leaks file handles on every write. Writing a property should work on a fresh setup and release the file each time.

Right now writeProperties always opens a FileInputStream on filePath and loads it into myProperties. This reloads the file so that entries written by others are merged in. Then it opens a FileOutputStream, sets the key and stores. If the file is missing, the FileInputStream constructor throws and nothing gets written. Neither stream is ever closed, so handles stay open until garbage collection. On some platforms that can also block later reopening or deleting the file.

I'll check that the file exists before reloading and skip the load when it doesn't, so the first write creates the file. I'm checking up front instead of catching FileNotFoundException so that genuine read errors still surface. Each stream gets closed in a finally block, so it is released even when load or store throws. This also needs an import of File, which I still have to confirm is present. Tests should cover two things. Writing to a path that doesn't exist yet should create the file with the key. A second write of a different key should keep the first.